In MapViewActivity, the reverse-geocoding branch that turns the map location into a "geo:" query stores its lookup result in a variable called `adds`. The name reads like a verb and hides that it holds addresses. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the handler asks `geocoder.getFromLocation` for at most one address at the current latitude and longitude. If the list is non-null and non-empty, it formats the first entry with `AddressFormatter.formatAddress`. It then builds a "geo:0,0?q=" URI from that and starts an ACTION_VIEW intent. If the list is null or empty, nothing happens. The only problem is the name `adds`, which a reader can take for "adds" the verb or some count. I'll rename it to `addresses`, which matches its element type `Address`. I'm making similar naming fixes in other activities at the same time, such as `ex2` becoming `cleanupEx` and `view` becoming `viewId`.

The variable is local to this block. Only the declaration, the null and size check, and the `get(0)` call refer to it, so nothing outside needs to change. The null check, the size check and the single-result request stay exactly as they are. No new test is needed. Existing behaviour, building the intent from the first address and ignoring empty or null results, should still hold.